The "My Game" screen's tab pager is wired to a pager adapter class and methods with unclear short names (i_2, e, v, g) that don't match the AndroidX fragment API. The screen should use the standard fragment pager adapter so it compiles and its tabs keep their titles.

MyGameActivity sets mygameViewPager.adapter to an anonymous subclass of androidx.fragment.app.i_2. It overrides e() to return gameColumnFragmentList.size, v(position) to return the fragment at that position, and g(position) to return titles[position]. These names are unclear and don't line up with the real AndroidX contract. ViewPager calls getCount, getItem and getPageTitle, so the overrides probably don't compile or never get called. The clean fix is to extend FragmentPagerAdapter with the supportFragmentManager and rename the overrides to getCount, getItem and getPageTitle. Adding a wrapper class would only keep the odd names alive.

The bodies stay the same. The comment still holds: gameColumnFragmentList and titles have to stay the same length (2), or getPageTitle goes out of bounds. The same rename is needed in the collection, coupon, rebate, download manager, guide and trade screens. A test should check that the pager reports two pages and that each tab shows the title at its position.